Several Robolectric UI tests still trigger taps by calling performClick on views directly, while the rest of the suite goes through the shared AppRun.click helper. The payment, VIP checkout and settings tests should tap views the same way, so they exercise the same click path and behave consistently.

In PayDetailPageTest, picking a pay method calls performClick on the row's choice_bg_rl view, and the Alipay test calls performClick on arrival_pay_ll. Other lines in the same suites already use AppRun.click, for example on the pay choices in VipPayTest and on loginIcon in SettingTasksJobTest. A bare performClick skips whatever AppRun.click adds. Probably that is idling the main looper or checking that the view can actually be clicked. That helper still needs a look to confirm. If it does the looper work, then after a raw click the following waitFor may be racing work that never got flushed.

The fix is to route every such tap through AppRun.click rather than adding looper calls in each test. I apply it to both spots in this file, to clickForToast and the arrival_pay_ll tap in VipPayTest, and to the rb_setting_tasks_5_times tap in SettingTasksJobTest. The assertions stay the same. The tests should still show the "支付失败!!! " toast, no started activity for unpaid Alipay, and the COD confirmation being opened.